A resolution string that ends in "S", meant as a number of seconds, is deserialized as minutes today, because only the T, D, W and M suffixes are recognized. Seconds-based resolutions therefore come back wrong after a round trip. The deserializer should read a trailing "S" as seconds and keep every other suffix working as it does now.

In ResolutionSerializer's deserialize path, the code first pulls a number out of the string and throws a SerializationException if it finds none. It then looks only at the last character. 'T' (84) gives Units.TICKS, 'D' (68) gives DAYS, 'W' (87) gives WEEKS and 'M' (77) gives MONTHS. Anything else, including a null last character, falls through to Units.MINUTES. So "30S" currently comes back as 30 minutes. The nested ternary is the existing pattern, so I am adding one more level that checks for 83 ('S') and returns Units.SECONDS. The MINUTES default stays for any other character. This keeps the change small and matches the style around it, rather than rewriting the chain as a when or a map. Case matters because the comparison is exact, so lowercase "s" still means minutes. I am also updating the comment to list 'S'.

I still need to check that Units.SECONDS exists and that the serialize side really writes an "S" suffix for seconds. Otherwise the round trip stays broken. Tests should cover these cases:
- "30S" decodes to 30 SECONDS.
- "5M" decodes to MONTHS.
- "10T", "2D" and "3W" decode to TICKS, DAYS and WEEKS.
- A bare number decodes to MINUTES.
- A serialize–deserialize round trip for a seconds resolution returns the same value.